The view models in the app, TicketTimerViewModel among them, extend androidx.lifecycle.ViewModel, which probably does not line up with the lifecycle base type the rest of the codebase builds against. They should all share the project's actual lifecycle base type, so they build and get created and cleared like any other view model.

Today TicketTimerViewModel extends androidx.lifecycle.ViewModel. It holds ticketRepository, a mutableUiState that starts as SealedResult.Loading, and a read-only uiState wrapped through FlowAdapters. Other code already imports androidx.lifecycle.b0_2, so the lifecycle package probably exposes its types under short names. The view model base class in that package is d0_2, and the name ViewModel probably does not resolve to it. I will swap only the import and the superclass. The fields and timer behaviour stay as they are. A local class called ViewModel that extends d0_2 would keep the sources readable, but it adds a layer that every factory and scope helper would have to accept, so I prefer to reference the real type directly.

The same edit is needed in every view model: Inbox, Items, Detail, Newsfeed, Feedback, Trips, OfferDetail, Consent, ArticleDetail, PaymentCardDetail, PaymentToken, CoopShops (which keeps implementing MapViewModel), LoyaltyCardDetail, and others. I still need to check that ViewModelScopes and the factories accept d0_2. A test should confirm that each view model compiles, that it can be obtained through the usual provider, and that uiState still starts in Loading.